The dayOfWeek property accessor does not work as a real Kotlin mutable property reference. Its base class and method names do not match what the Kotlin runtime calls. It should plug into the standard reference machinery, so that reading and writing dayOfWeek through the reference reach DateFields.

DayOfWeekProperty currently extends PropertyAccessor. It overrides getDayOfWeek2 and setDayOfWeek, which cast the receiver to DateFields and forward to getDayOfWeek and setDayOfWeek. A caller that treats the object as a Kotlin property reference goes through get and set. Those names don't line up with what the accessor overrides, so the forwarding methods are probably never reached. The fix is to extend kotlin.jvm.internal.MutablePropertyReference1Impl and rename the overrides to get(Object) and set(Object, Object), keeping the bodies as they are. The sibling accessors MonthNumberProperty and AmPmPropertyReference are being moved onto the same base, so the accessors stay consistent. I also need to check that the constructor and static initializer match a MutablePropertyReference1Impl constructor.

The receiver cast stays unchecked, so a non-DateFields receiver still throws ClassCastException. set still casts the value to Integer. A test should call get and set through the reference on a DateFields instance and confirm the round trip of dayOfWeek.